A finished tournament should be saveable and reloadable as a result. Today a tournament's entrant count is just the number of players it still holds, so a reloaded result with only some players kept shows too few entrants. Results also need the starting blinds.

Right now getTotalEntrants returns players.size(), which is accurate only while every entrant is still in the players list. Saving writes the entrants, buy-in, fee and starting blinds as attributes on the tournament element. When a result is loaded back, the players read from the file may well be fewer than the field that entered. So I need a stored entrant count that can be set from outside. getTotalEntrants then returns the larger of that count and players.size(). A live tournament that never sets the count keeps its current behaviour, since the field defaults to 0. A stale or small stored count also can't hide players who are actually present.

For the blinds I'd rather not store extra fields. I can derive them from the config, using level 0's small blind and big blind from getLevels(). The catch is that this needs a config with at least one level. The empty result path sets default levels, which covers it, but any other TournamentData built without a config would probably throw. A test should pin the max behaviour in both directions and check the values that getLowStake and getHighStake return.